The fragment behind the dynamic activity pages, such as the VIP goods page, is called DynamicWebFragment2. That name says nothing about what it does. It is also easy to confuse with DynamicWebFragment. Its collaborators are already named after it, like DynamicActView, DynamicActPresenter, DynamicActFragmentMembersInjector and the "DynamicActFragment" fragment tag. The class should be renamed DynamicActFragment, with everything that refers to it updated so the project builds and behaves exactly as before.

The fragment class DynamicWebFragment2 sits in the ui.dynamic package. Its view, presenter contract and members injector already use the DynamicAct prefix, and the activity looks it up by the tag "DynamicActFragment". The only mismatched name is the class itself, so it gets renamed to DynamicActFragment. I could have picked a name in the DynamicWebFragment family instead, but that would keep the confusing closeness to the separate DynamicWebFragment, which stays as it is.

Every reference has to follow the rename. That includes the inject method on HomeComponent, injectDynamicFragment on DynamicActComponent, and the Dagger-generated member-injection methods in DaggerHomeComponent and DaggerDynamicActComponent. The EventBus subscriber index also registers the class by its class literal, together with onCurrentTabEvent and onTopUpSuc. If that entry is not updated, the index still points at the old class, which no longer exists, so the build breaks. The method names and event types stay the same. The VipStatusTest cast should become DynamicActFragment, and the lookup by the "DynamicActFragment" tag should keep working. Other callers of newInstance probably need updating too, so I will search the whole project for the old name.